The cover-art fade in the music screen is built on in-house wrappers, DrawableFadeOptions and CrossFadeFactory, instead of Glide's own transition API. The same in-house approach appears in other image-loading helpers. These wrappers duplicate what Glide already offers, add code we have to maintain, and make it harder to reason about how the fade behaves. The album icon should keep the same 300 ms cross-fade with cross-fading enabled, but be expressed through Glide's standard drawable transition support so the in-house fade helpers can eventually go away.

In MusicKgResponseCallback the response handler parses the JSON into a map, sets the two name fields, and then loads the icon through Glide. It uses centerCrop, an override of Integer.MIN_VALUE for both dimensions, IMMEDIATE priority, and a transition made by DrawableFadeOptions.fromFactory wrapping a new CrossFadeFactory(300, true). The two constructor arguments read as a duration and a cross-fade flag. The ask is not to change behaviour. It is to stop depending on the imagefx and imagefade classes, which exist only to hand Glide a fade.

Glide's DrawableTransitionOptions.withCrossFade takes a DrawableCrossFadeFactory. Its Builder takes a duration, and setCrossFadeEnabled takes the flag, so 300 and true carry across directly. I'm using the builder rather than withCrossFade(300) because that overload leaves the cross-fade flag at its default. The current code passes true explicitly, and I want that to stay visible. The WebSocketFrameUtil helper gets the same treatment: its amount and flag parameters feed the Builder and setCrossFadeEnabled the same way. That keeps the two sites consistent. The rest of the chain stays as it is: the raw RequestBuilder casts, the override, the priority and the into() target. Only the imports and the transition argument swap.

Other files probably still import the old fade classes. Each of them needs a look before those helpers can be deleted. A test, likely instrumented, should load the icon and confirm that it displays. Ideally it should also check that the transition in use is a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, so a later cleanup can't quietly drop the flag.